When a plugin reports message id -1, the manager looks up the newest stored update, or the last one matching a predicate, and then prunes expired entries. That lookup and pruning can run while other threads are adding updates to the same list. The result can be a crash from a stale index or a failed copy, the wrong update returned, or a still-fresh update pruned. Reading the newest update and pruning must behave correctly while updates keep arriving from other threads.

In the -1 branch, the code reads lastUpdateList.size() and then does one of two things. Without a predicate it calls get(size - 1). With a predicate it copies the list into a new ArrayList and hands the copy to CollectionHelper.findLast. Either way it then calls removeExpired(). None of these steps takes a lock. removeExpired walks the list by index. It drops null entries and entries whose getLastQueriedTime() plus 30000 is less than now, and after each removal it steps i back by one. If remove(i) throws IndexOutOfBoundsException, it catches it and continues.

The cause is that these are compound operations on a shared list. Another thread can append or prune between size() and get(size - 1), so the index may be gone, or may no longer point at the newest entry. Copying with new ArrayList while another thread mutates the list can fail or produce a torn snapshot. The comment promises that the snapshot protects the predicate, but taking the snapshot is not itself protected. The pruning loop is worse. If another thread shifts the list between get(i) and remove(i), remove(i) deletes whatever now sits at i, which may be a fresh entry. Catching the exception only hides the case where the index disappeared entirely. Probably the wrong-element removal is what bites in practice.

The fix is to hold the list's own monitor across the size, the get or snapshot, and the pruning. removeExpired also synchronizes on lastUpdateList itself, so it stays correct when called from anywhere else. Java monitors are reentrant, so the nested acquisition from the -1 branch is fine. I pick the list as the lock object because the adds are meant to lock on it as well, and I still need to confirm that every add site really does synchronize on this.lastUpdateList. If one doesn't, this change protects nothing against it. I also want to look at the messageId lookup in the else branch, which marks the found entry as queried. It touches the same list and may need the same lock. Swapping the list for CopyOnWriteArrayList or Collections.synchronizedList is less attractive. The index-based prune-and-step-back loop and the size-then-get pair are check-then-act sequences that neither gives atomically, and a synchronized list still requires manual locking to iterate.

I keep the snapshot copy. Even under the lock, the predicate runs on the holding thread, and a reentrant lock would not stop that same thread from changing the list mid-search. I also keep the catch. Under the lock it should never fire, and I reword its comment to say so instead of claiming other threads shrink the list.

Edge cases: with an empty list nothing is returned and nothing is pruned, as before, because removeExpired stays inside the size > 0 check. The expiry boundary stays the same: an entry queried at 1000 ms survives at 31000 and goes at 31001. Logging and the predicate now run while the lock is held, so a slow predicate delays adds. Still, that is only one findLast pass over at most the retained entries.

A test should run several threads appending updates while others repeatedly request messageId -1, with and without a predicate. It should assert that no exception escapes and that each call returns an entry that was actually present. It should also pin down that pruning removes only entries past the 30-second window and never a freshly queried one. That needs a controllable clock or set query times, checking both sides of the boundary.